In the WebDAV backup settings screen, the progress-option and backup-frequency dialogs still work with older model-layer types, not the types the preferences layer actually stores. A user's choice therefore cannot be passed straight through to be saved. Choosing an option should persist it through the preferences settings and close the dialog, for every role the dialog is opened with.

Right now `DialogDismissAction` holds a `model.ProgressUnit` as its option, and `SelectOptionAction` holds a `model.BackupFrequency` and calls `setBackupFrequency`. The persistence side is different. `BackupTriggerJob` is a private suspend extension on `CoroutineScope` that takes a ready-made `BackupSettings` and calls `preferencesManager.saveSettings`. The dialog cannot construct or launch it with the option it holds. I will turn `BackupTriggerJob` into a class that is a `suspend (CoroutineScope) -> Unit`. It takes the view model, a `preferences.ProgressType` and a continuation, and builds `BackupSettings(unit)` itself. The dialog can then hand over its option directly, so I am not adding a mapping between the two enums, which would be a second source of truth. The job still only saves: it reschedules nothing and does not touch UI state.

`DialogDismissAction` switches its field, constructor and local to `ProgressType`. Its result is declared as `kotlin.Unit` and still takes the value `w2.w_2.a`. `SelectOptionAction` moves to `AutoBackupFrequency` and `setFrequency`. All four role paths do the same thing, so the role should not change the outcome. A Robolectric test should check that choosing an option stores the matching settings and sets `dialogOpen` to false.